Across the app, every getSharedPreferences call passes a bare 0 for the mode, as in the daily auto-backup's "lastDailyBackup" stamp. That hides the intent: readers must remember 0 means private. We want each call to state its mode by name, with unchanged behaviour.

In DashHudListener, the daily auto-backup writes "lastDailyBackup" into the "dashforge" preferences only when SyncUtil.clockTrusted() is true. It opens that file with a literal 0 as the mode. The same literal appears in DashActivity, FileUtil2, OutputTestController, DialogClickListener2 and BackgroundTask8, which also opens "app_health" this way. Context.MODE_PRIVATE is the named constant for 0. Switching to it changes nothing at runtime and makes the private-file intent plain. I keep the "dashforge" name as a string at each site rather than adding a shared helper. That would be a bigger refactor than this readability fix needs.

This file has no Context import yet, so I add android.content.Context. Other files need the same check, since a missing import breaks the build. A few call sites that still use 0 probably remain in files I have not reached, and I should search for them. The behaviour stays the same, so no new test is needed. Existing backup and preference tests should still pass, and "lastDailyBackup" should still be written only when the clock is trusted.